Realm types in this code carry opaque names such as e2_2 for the list type, so casts and signatures in ViewActionConsumer and elsewhere are hard to read and to check. Maintainers want these references to use the readable Realm names, such as RealmList, with no change in behaviour.

In ViewActionConsumer, case 1 casts this.target to io.realm.e2_2 and passes it with the ContentEntity to BlocksDomainMapper.addContentBlocks. From related code, e2_2 is clearly Realm's list type. It is what UnorderedListBlockMapper maps, what the o7_2 accessors return for children and sneakPeekEntities, and what DelegatingCallback calls add on. The name says nothing, so anyone reading the cast has to trace it to know what kind of collection the target is. I replace the import and the cast with RealmList. The other cases stay as they are.

This is a rename across the codebase, not a local alias. BlocksDomainMapper.addContentBlocks probably needs its parameter type renamed in the same step, or the cast will no longer match, so that signature still needs a look. The same goes for BlockGalleryDomainMapper, the o7_2 accessors and proxy classes such as o5_2, which also rename m1_2 to Realm and j1_2 to ProxyState. Nothing should change at runtime. The real check is that the project compiles, and an existing test that maps content blocks into a list should still pass unchanged.